On the chat screen, choosing to save an image, video or file from a reply does nothing: the save request is dropped without feedback. Users expect the media to be saved to the gallery or Downloads, to see progress and success or failure messages, and to be asked where to put the file when shared storage will not take it. Right now the feature looks broken because tapping save has no effect at all.

In ChatComposables the `save` callback is a lambda that ignores its request and returns the unit value, with a comment saying the screen has no target picker yet. Meanwhile ImagePickerViewModel (DI slot 9) already holds a MediaSaver and seenUris, and takes the document picker's answer through onImagePicked, but the screen never reaches it. I want the screen to get that view model with viewModel(ImagePickerViewModel.class, composer) and route `save` through an ActionDispatcher of kind 23 to its save(SaveRequest). That needs a suspend save in the view model, plus a matching kind-8 branch in androidx.lifecycle.f0_2 that calls ImagePickerViewModel.save, with the kind list in its header comment updated.

For feedback I collect the view model's events in a launchedEffect keyed on the view model and hand them to SuspendCollector kind 2 with resources and context, so they show as toasts. For the refusal path I remember an activity launcher over ContentPickerContract(3) whose result goes through ActionDispatcher 24 to onImagePicked, and a second launchedEffect collects targetRequests and launches the picker with the suggested name. Reusing onImagePicked keeps a single handoff point for the pending deferred instead of building a second callback. Edge cases: the picker being cancelled presumably yields a null Uri the waiting save must handle, and a video not on the device should fetch nothing. Tests should check a save emits an in-progress state, a refused save produces a target request, and the picked Uri completes it.